The gradient bar and the square background bar each set up the shared hue slider by hand, with identical code: make it visible, centre it, and turn its progress into a hue from -180 to 180. This duplication means any change to how the slider behaves has to be made twice and can drift. Both bars should share a single definition of this behaviour, with no visible change for users.

Right now GradientBarView and SquareBgBarNewView each look up square_hue_bar, make it visible, set its progress to 180, and attach an anonymous OnSeekBarChangeListener. That listener subtracts 180 from the progress and passes the result to their own listener, onHueChanged in one and onHueSelected in the other. The empty onStartTrackingTouch and onStopTrackingTouch stubs are copied as well. The only real difference is which callback gets the value. I'll move the shared part into a package-visible static helper on GradientBarView, bindHueBar. It takes the SeekBar and a small HueListener interface whose onHue(int) already receives the offset hue, so each view keeps only its own null check and forwarding.

I'm putting the helper on GradientBarView instead of a new utility class because both views already use the same layout id and live together. A one-method interface keeps the callers as short as the old code. The behaviour must not change. Progress starts at 180, so the centre reads as 0. Every progress change still fires, including programmatic ones, because fromUser is ignored as before. The listener-null check stays in each caller, since dispose clears the view's listener while the slider's listener stays attached. Tests should check that the centre position reports 0, that the extremes map to -180 and 180 assuming the slider's max is 360 (which I need to confirm), and that nothing crashes after dispose.